When a co-host token request gets a non-2xx response or a body that is not valid JSON, the callback is never told, so the caller waits forever with no token and no error. Any case where no token comes back should report an error.

Right now requestCoHostToken only calls cohostGetDataCallback.onError on transport failure. In the response handler, a token is parsed and passed to onGetCoHostToken only when the response is successful and Utilities.isJSONValid accepts the body. Otherwise nothing happens. The Javadoc even records this: invalid JSON or a non-2xx status calls neither method. A caller that shows a spinner or gates the co-host flow on one of the two callbacks is left hanging.

The smallest fix is an else branch at each of the two checks, both calling onError. That keeps the existing onError signature, so callers need no changes. I also update the Javadoc so it says onError fires whenever no token arrives. One edge case: a valid JSON body that GSON maps to a token with null fields still goes to onGetCoHostToken, so that case is unchanged. Tests should check that exactly one callback fires for a 2xx with valid JSON, a 2xx with invalid JSON, a non-2xx status, and a transport failure.